In the notification-building code of MusicNotificationManager, the local variable that holds the notification's large icon is named artUrl, but it holds a decoded Bitmap, not a URL. Beside the real URL string read from the metadata, this misleads anyone reading or changing the code. The variable should have a name that says it is the artwork image, with no change in behaviour.

Right now the method reads the large thumbnail URL from mMetadata into a String called url. It then fills a Bitmap called artUrl from one of three sources. If the URL is set, it uses AlbumArtCache's big image. If that lookup returns null, it falls back to the decoded ic_audiotrack_white_24dp resource. With no URL at all, it decodes the app icon. That Bitmap is finally passed to builder.setLargeIcon. Having both url and artUrl in the same scope suggests two strings, and the comment about the cache-miss fallback is harder to follow because of it. The cause is naming only; the logic is correct.

I'm renaming the variable to art, which matches what it holds and keeps it short. I considered something like largeIcon, but art reads better next to AlbumArtCache and the existing comment. Every use sits inside this one method: the declaration, the three assignments, the null check and the setLargeIcon call. All of them have to change together, and nothing outside the method is affected. Since behaviour is identical, no new test is needed. Existing tests of which icon is chosen for a URL, a cache miss or a missing URL should still pass unchanged.